The bank list screen and other refreshable screens end a refresh through different, unclear calls. We want every list to use one shared pull-to-refresh behaviour, so the refresh header reliably closes after a load succeeds, fails or finishes, and the screens behave the same.

Today the bank list callback ends its pull-to-refresh by calling `finishRefresh()` on `activity.bankRefreshView` in `onFinish`, `onSuccess` (before parsing the banks) and `onError` (before the toast). Other screens end theirs with `completeRefresh()` or an unclear `k()`. The refresh views are being moved onto one `PullToRefreshBase`, whose way to end a refresh is `onRefreshComplete()`. So this callback has to call that in all three places. The declared type of `bankRefreshView` probably changes in the activity as well, and that still needs a look.

Ending the refresh in every outcome matters. `setRefreshing()` returns early while `refreshing` is true, so one missed completion would block every later pull. `onRefreshComplete()` only clears the flag, resets the header text and collapses the header, so calling it in both `onSuccess` and `onFinish` is harmless. A test should check that after success, after error, and after finish alone, the header is collapsed and a later `setRefreshing()` calls the listener again.